History storage is split between two database classes, and some screens use one while other screens use the other. The quick translate bubble, the quick conversation sheet, quick search, flashcards, settings and word details should all read and write history through one database class. Then saved entries, conversations and opened words are consistent across the app, and the old duplicate can be retired.

QuickTranslateContent already imports HistorySQLiteDatabase from the databases.history package, but it never uses it. Its historyDatabase field is declared as HistoryDatabase, it is built with HistoryDatabase(this.context), and it is handed to QuickConversationSheet. That unused import is a sign of the split. I want HistorySQLiteDatabase to be the single history class, under its own package beside the history_database models. The model types Entry and History stay in history_database.model, so those imports do not move. A new CategoryServer model sits in the same model package.

This file cannot change alone, because QuickConversationSheet takes the database as a constructor parameter. Its parameter type has to switch at the same time. The same goes for the other holders: HandleThreadOpenWord, SettingAdapter, WordAdapter, FlashCardActivity and the Java QuickSearchContent. A model file still imports Entry from the old history.model package and needs pointing at history_database.model. HistorySQLiteDatabase probably has to offer every method these callers used on HistoryDatabase, such as the OpenWord lookup and the conversation and entry operations, and I still need to check that. It is built from a Context in every place that constructs it. A build is the first check. After that, a test should show that a translation or conversation saved from the quick bubble shows up in flashcards and history, which proves everything shares the same store.